On the outbound note list, one failed page load when scrolling wipes the screen: the list disappears, the counts and totals drop to zero, and the loading footer stays up. The page that failed is never asked for again. Typing quickly in the search can also mix rows from an old search into the new results. Deleting a note with a blank quantity or amount breaks the totals update. A failed or empty load should keep the rows and counts already shown and retry the same page. Only the latest search should fill the list, and blank totals should count as zero.

Today `MyTask.doInBackground` does two jobs. When the server reports at least one record it bumps `page` and appends each parsed `Wareouth` to the shared `listWareouth`, then returns that whole accumulating list. When the total is 0, or on a syserror or exception, it returns null. In `onPostExecute` the null path rebinds the adapter over `list` and sets `showNumber`, `finalMoney` and `finalSum` to 0, so the count goes to zero and the list view hides. That path also never clears `isLoading` and never hides the footer's `load_layout`. The result is a stuck, empty screen, even though `list` still holds everything loaded before.

There is a second problem. Each search or scroll starts a new `MyTask`, and nothing stops an older one. Two tasks can append to `listWareouth` at the same time on background threads. A slow, stale search can then land its rows after the new search has reset things. So the real issue is shared state being changed off the UI thread by tasks that should no longer count.

My fix splits fetching from accumulating. `doInBackground` will build and return a fresh `rows` list for just this page. `onPostExecute`, which runs on the UI thread, will do `page++`, add the rows to `listWareouth` and carry on with the existing de-duplication over the combined list. Because `page` only moves forward after a successful page, a failed request asks for the same page next time. To keep only the newest load, `onPreExecute` will cancel the previous task, held in a new `task` field, and record itself there. I use `cancel(false)` rather than interrupting. The old request can finish its network call, but a cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so its rows are never merged. A lock around `listWareouth` is the other option the code invites. It would stop the two tasks writing at once, but it would not stop stale rows from an outdated search arriving. In the null path I will stop zeroing the counts: `showNumber` becomes `list.size()`, `isLoading` goes back to false and the footer is hidden, so scrolling can try again. The comments on `listWareouth` and on the `page` logic need updating to match.

The delete handler takes `totalamt` and `totalcurr` from the deleted note and lowers the totals by them. A blank string there probably breaks the numeric parse further down, so I will treat empty values as "0", the same way they are treated when a note is added. `CustorderhActivity` and `RefundouthActivity` have the same flaws and need the same treatment.

Tests should check three things. First, after a page load throws, the rows and the "shown/total" count stay the same and the list stays visible, and the next scroll loads the missing rows. Second, when two searches are typed back to back with their tasks held, only the last one's rows appear. Third, deleting a note with empty totals updates the counts without failing.